The local music popup colours its tab radio buttons through an unclearly named helper, `a_2.c`, so nobody can tell what it does. It should use the standard AndroidX color lookup, like the other popups that are being moved over, so the code reads plainly and behaves consistently.

Right now `LocalMusicPopup`, when a radio button in the group is checked, loops over every child button. For each one it sets the text color with `a_2.c(App.getAppContext(), ...)`, picking `R.drawable.text_color_white_s` when `LauncherState.getInitialized()` is true and `R.drawable.text_color_white` otherwise. The `w.a_2` import exists only for that call. Several sibling popups use the same pattern, either through `a_2.c` or `ColorCompat.getColor`, and they are being moved to `ContextCompat.getColor`. So the fix here is to swap the import and the call, keeping the arguments and the conditional exactly as they are.

One edge case needs a check. The resource passed in is a drawable id that probably points to a color selector. `ContextCompat.getColor` returns a single int, not a state list, so I need to confirm it resolves that resource the same way the old helper did and doesn't throw. A test should assert that checked and unchecked buttons get the expected text color in both launcher states.